Converting a Word file to PDF can fail, for example when the chosen document is broken or missing. Even then the screen shows the button for viewing the PDF. After a failure that follows an earlier successful conversion, pressing that button opens the old PDF as if it were the new one. A failed conversion should not offer a PDF to view, and the button should only ever open the PDF from the conversion that just ran. The screen also leaves an input stream, a database cursor and a database helper open, and these should be released.

Right now the conversion task's onPostExecute dismisses the loading dialog, sets viewPdfButton to VISIBLE and disables lockButton. It does this on every path, including after one of the catch branches in doInBackground. The click listener on viewPdfButton guards only on createdPdfFile being non-null. That field is set once a conversion writes its PDF, and I should still check exactly where, probably in or right after ConvertToPDF. Nothing ever clears the field, so after one success it keeps pointing at that file. A later failed run still shows the button, and the button opens the stale PDF.

My plan is to clear createdPdfFile in onPreExecute, which runs on the UI thread before every conversion. After that, a non-null value in onPostExecute can only mean this run wrote its PDF, so the button is made visible only in that case. I prefer this to clearing the field inside each catch branch, because a catch could be missed or a new one added later. I also prefer it to checking whether the output file exists, because a file left at that path by an earlier run would fool the check. The existing null guard in the click listener then covers the remaining case, and I only reword its comment.

doInBackground opens an InputStream on selectedFile only so that a missing file surfaces as an exception. The stream is never read, so I close it right away before calling ConvertToPDF. In the click handler, the cursor used to gather recent names and the DBHelper are never closed. I close the cursor after the loop and the helper after the possible insertRecent call, before starting PdfActivity. The same cleanup is happening in the other screens that create PDFs.

The test should convert a broken document, then check three things: no PDF file exists at the output path, the "PDF Created" snackbar does not appear, and view_pdf is not shown. Passing conversions should still show the button, open PdfActivity with the new file's name and path, and add the file to recents only once.